Several places in the codebase wrap a Callable in a custom future, CallableFuture, and hand it to an executor. The goal is to use Guava's standard listenable future task in these places instead, so callers get a well-understood ListenableFuture, and the codebase has one less bespoke future type to maintain.

In WakeLockTransferRunner, the wrapped task becomes a Callable through Executors.callable(wrappedTask, null). It is then put in a CallableFuture so that a completion listener can be attached, and that future is run on the executor. The comment explains the wrapping: it allows a completion listener, and the listener runs on the same executor as the task. ProgramFetcherImpl, SignalProviderImpl and ResourceLoaderFutureSupplier follow the same pattern. They construct a CallableFuture, execute it, and return it or use it as a ListenableFuture. Guava's ListenableFutureTask.create(callable) does the same job. It is a Runnable future that supports listeners, so I can swap it in directly without changing the surrounding control flow.

Across all these call sites I need to add the Guava import and remove the CallableFuture import where it is explicit. ResourceLoaderFutureSupplier also gets some import cleanup at the same time. Before dropping CallableFuture, I still need to look for any remaining uses. A test should check that the future completes with the callable's result, or with null for the wrapped runnable, after execute. It should also check that listeners added to it fire, and that exceptions thrown by the callable come through as a failed future.